The task-completion call in TaskFragment is written against types and methods with opaque one- or two-letter names (jf, kb, ka, jg, jl, iv, dr, and methods like a, b and d). Nobody can tell what the code does without chasing each name. This makes the network request and the navigation back to the home screen hard to review or change. The code should use the standard Volley and support-library APIs under their real names. Behaviour must stay exactly as it is: the same request, the same retry settings, and the same transition on success. Other fragments are being brought in line the same way.

Today callTaskComplete gets a queue from kb.a(getActivity()) and builds a ka request with method 1, which the comment calls POST. The URL is Utils.HOST_URL joined to Utils.Work_API. The success callback shows a "Your Task Complete" toast, then runs a dr transaction from getFragmentManager().a(). That transaction sets two animations, adds a null back-stack name, places a HomeFragment into content_frame with tag "Task", and calls d(). The error callback is empty. The request turns caching off, gets an iv retry policy of 5000 ms, 1 retry and a 1.0 multiplier, and goes into the queue through a(). None of this is wrong in behaviour. The problem is that every name hides its meaning.

From the argument shapes and the callback signatures, I read these as Volley and support-library types. jf is RequestQueue and kb.a is Volley.newRequestQueue. ka is StringRequest, jg.b and jg.a are Response.Listener and Response.ErrorListener, jl is VolleyError, and iv is DefaultRetryPolicy. dr is FragmentTransaction, with a() as beginTransaction, the two-int a as setCustomAnimations, a(String) as addToBackStack, b as replace and d as commit. I'll switch to those names directly rather than wrap the opaque ones or explain them in comments, because wrappers would keep the confusion alive. The overloaded a needs care: it splits by signature, so the two-int call and the String call become different methods. I also want to check that d really is commit and not a state-loss variant. I'm keeping the literal 1 for the method and the (String) null cast so that nothing moves except the names.

The anonymous request subclass has a body in the middle of the method that I'm not rewriting. Any overrides there still need a look to confirm they match StringRequest's real signatures. The other fragments (BalanceReportFragment, HomeFragment) and Pager_Adapter are moving to the same APIs, so the build has to resolve Volley and the v4 support classes.

A test should pin down the following. The request is a POST to HOST_URL plus Work_API, with caching off and a retry policy of 5000 ms, 1 retry and a 1.0 multiplier. On success, content_frame holds a HomeFragment tagged "Task", the transaction is on the back stack, and the toast appears.